In MyRecorder, the message code for the periodic amplitude poll is called DETECTED, and its helper is sendDetected. Both names suggest that sound has already been found, while the message only asks for the next amplitude check. This misleads anyone reading the handler or the notifyHasSound callback flow. The poll should be named for what it does. Behaviour must stay exactly the same.

Right now startRecord starts mRecorder, sets isRecording, and calls sendDetected. That method removes any pending DETECTED message from mHandler and posts a new one delayed by SPACE. The handler's DETECTED case calls checkAmplitude. That method logs amp, ratio and db and then calls sendDetected again, so the poll keeps rescheduling itself. Nothing about this loop means "detected". The real detection signal is the notifyHasSound callback on RecordCb. Reading "case DETECTED" suggests the opposite, which makes the code hard to follow. I'm renaming the constant to CHECK_AMPLITUDE and the helper to scheduleAmplitudeCheck. I'm also updating the doc comment, which refers to the pending message by name.

This is a pure rename. The constant keeps the value 1 and STOP stays 2. The same remove-then-send logic keeps at most one check queued, and the delay is still SPACE. Both members are private, so other classes can't reference them directly. I should still search the project for any other mention of DETECTED or sendDetected, for example in logs or comments, before calling it finished. No new test is strictly needed. Any existing test should still see checkAmplitude run repeatedly after startRecord, with only one pending message at a time.